The country info model in sendmoney misspells its BBAN length property as "bbanLenght", in both the property and its KDoc. The typo leaks into every caller and looks sloppy in a shared model. It should be spelled correctly as "bbanLength" everywhere.

CountryInfoModel is a Kotlin data class in sendmoney.model. It exposes the expected BBAN length for each country as `bbanLenght: Int`, and the KDoc `@property` tag carries the same misspelling. Nothing is wrong with the behaviour. The problem is only the name, and because this is a public property of a data class, the typo spreads into every constructor call, named argument and property read. I could add a correctly spelled alias and keep the old name deprecated, but that leaves two names for one value. A clean rename of both the property and its KDoc tag is simpler.

Renaming the property leaves the generated data-class component4 function unchanged, but it changes the property name and any named constructor arguments. So every place that builds or reads this model probably has to change along with it: mappers, account-number validation that checks the BBAN length, fixtures and tests. If the model is serialized by reflection, or mapped from a payload whose field name is the misspelled one, the wire name needs a look before I rename. The existing tests should still pass once they are updated. A small test that builds a CountryInfoModel and checks `bbanLength` would pin the new name down.